When a drawing goes to PDF, it comes out as one raster image. Texts are therefore blurry when zoomed, cannot be selected or searched, and shapes lose their sharpness. The PDF export should keep shapes as vector paths and texts as real text. Screen rendering and the other export formats should still look the same as they do now.

Today the PDF export renders the whole node to a BufferedImage and places it on the page as a lossless image, one point per pixel. That is what turns everything into pixels. I plan to paint the node straight into a Graphics2D that writes PDF content (a PdfGraphics2D on the page's content stream), sized from the node's bounds at the given scale. But that is not enough for text, because J2DTextShape.paint fills getShape(), the glyph outlines. Any vector backend would get those as paths, and text would still not be text. So paint has to draw the lines with drawString inside a copy of the graphics that carries getTransform(), using getTextFont() and the same per-line offsets that build the outline, getHorizontalOffset(getLayout(line)) and getVerticalOffset() plus i times getLineHeight(). I turn fractional metrics on so the advances match the outline layout. I skip empty lines, keep the existing check for empty text, and dispose the copy in a finally block so the caller's transform and font stay untouched.

getShape() stays the geometry for picking and bounds. The drawn text must land exactly on that outline, including when the view mirrors y. A test should compare the pixels of drawString against filling getShape() for several alignments and for multi-line text, and check that a PDF export holds extractable text instead of an image. The PDF graphics class needs a look to confirm it maps drawString to PDF text with the page-height flip.